The shell super attack can crash partway through. When the attack reaches its final frame, every slot in the cable-end array is ended, but only some attack states ever fill that array, so the other states hit empty slots and throw. The loops over the list of falling aerolite pieces can also fail when a piece is removed from the list while the loop is still walking it. The attack should finish cleanly in every state.

At frame `time==times`, `strike()` calls `end()` on each `cableEnd[i]`. The comment says only state1 values 0, 1, 2, 4 and 5 populate `cableEnd`, so in any other state the slots stay null and the first call throws a NullPointerException. I could make the ending loop depend on state1, but that would repeat the switch's state list, and the two could drift apart. A plain null check on each slot covers every state, and it also covers states that fill only some of the slots. I am also updating the comment to say "every filled entry" so it matches what the code does.

The three loops over `aervun` take `aervun.elements()` and then, when `ae1.isEnd()` holds, probably remove that element. Removing from a Vector while an Enumeration walks it makes the enumeration skip the next element, and other code touching the vector during the walk could do the same. Enumerating a `clone()` of the Vector gives each loop a fixed snapshot, while removals still go to the real `aervun`. The copy costs little because the list is short, and using it in all three places keeps them consistent. A test should run the final frame in a state that leaves `cableEnd` empty and check that no exception is thrown. It should also let two neighbouring aerolites end in the same frame and check that both are removed.